The share detail screen is hard to maintain because its field names do not match what the fields hold. The list of comments is called `pictureList`. The view that shows tags is `timeText`, and the view that shows the attached link is `nameText`. The `appid` sent with a comment lives in `defaultType`. The avatar and thumbnail bitmaps carry each other's names. Views and the comment item layout are looked up by raw numeric ids. I want names that say what each thing is and lookups by resource name, with the screen behaving exactly as it does now.

The activity keeps a handful of fields whose names mislead. `pictureList` is built as an empty list in `onCreate`. The load task clears it and fills it with parsed `ShareComment` objects, so it is a comment list. `defaultType` holds "22", and its only visible use is in `CommentTask`, which puts it under the "appid" key. `timeText` receives the "标签：#…#" tag string. `nameText` receives the link built from `linkTitlePrefix`, `linkUrl` and `linkTitle`. None of these are times or names.

The bitmaps are worse, because their names are crossed. `ShareImageLoadTask` decodes the cached small image into `avatarBitmap`, shows it in `onProgressUpdate`, and recycles it once `pictureBitmap` arrives, so that field is really the thumbnail. Meanwhile the load task stores the author's avatar, fetched from `share.avatarUrl`, into a field called `thumbnail`. I will rename them to `commentList`, `appId`, `labelText`, `extraLinkText`, `thumbnailBitmap` and `avatarBitmap`.

The bitmap swap is the risky part. `avatarBitmap` survives as a name but comes to mean the other bitmap. A half-finished rename would still compile and quietly point at the wrong object. That could mean recycling the avatar in `onDestroy`, or drawing the avatar where the thumbnail belongs. So I rename in two steps. First I move the old `avatarBitmap` to `thumbnailBitmap` everywhere. Only then do I move `thumbnail` to `avatarBitmap`. After that I check every reference across the activity, `ShareImageLoadTask` and `ShareDetailLoadTask`. That includes the `shareDetail.thumbnail != null` check near the end of the load task, which must become `avatarBitmap`. `onDestroy` must go on recycling the thumbnail and the full picture, just as it does now. The rename should not quietly add or drop a recycle.

The numeric ids passed to `findViewById` and `inflate` hide which views are meant. I will switch them to the named `R.id` and `R.layout` constants, which the file already uses for most views. These cover the comment box, input, emoji and submit buttons, the extra-link and label views, and the comment item layout with its children. The names must be checked against the layouts so that each one resolves to the same view the old number did. Some names will look a little odd next to the variable they feed; the photo view, for instance, is looked up as `share_comment_item_like`. I am not changing any view wiring here, only how it is spelled. The `(Context)` and `(CharSequence)` casts in the `SpanUtil.linkify` call are redundant and can go. The `getString(0x7f060011)` in `CommentTask` is a similar raw id, but it is a string resource and sits outside this cleanup. I will leave it for a separate look.

I considered renaming only the fields inside this file and adding accessors for the task classes. But the tasks already reach into these package-level fields directly. Accessors would widen the change with no gain, so the tasks are edited in step with the activity. The comments in the load task that mention `pictureList` should be updated too, so they do not name a field that no longer exists.

Nothing here should change behaviour, so a test should pin behaviour down. Comments load page by page into `commentList`, and the first-page check comparing `commentList.size()` to `commentCount` still renders the body once. Tags show in the label view and the link shows in the extra-link view. A posted comment still carries appid "22". The thumbnail is shown first and then recycled and replaced by the full picture. The author avatar is still applied from the fetched avatar bitmap.